Name tree nodes currently claim to be PdfNumber, and their children are exposed through toNumberArray. That is misleading. A name tree is not a number, and the Names dictionary accessors (Dests, JavaScript, EmbeddedFiles) return these nodes typed as PdfNumber. Callers should see these nodes typed as name trees, with kids retrieved under a name that reflects kids. Then the API reads correctly and number-typed code is not mixed with tree nodes.

NameTreeNode implements PdfNumber and overrides toNumberArray. That method reads the node's Kids array and returns null when it is absent. Otherwise it wraps each kid's indirect element through the subclass's createChild. Nothing is cached, so each call builds new child objects. The names side pairs the flat key/value array into cached entries. The PdfNumber typing then spreads outward. createChild in subclasses such as NamesTreeNode returns PdfNumber, and NameDictionaryAccess and NameDictionary declare and store dests, javaScript and embeddedFiles as PdfNumber. Someone reading those signatures would reasonably expect numeric behaviour that name trees do not have.

I'll have the node implement a name-tree interface instead and rename the kids accessor to toKidArray. The return types change along the same path: the abstract createChild, each subclass override, the array built from Kids, and the dictionary getters and their fields. Behaviour must stay identical. A test should check that a node without Kids still returns null and that a node with Kids yields one child per array element. It should also check that the Dests/JavaScript/EmbeddedFiles getters stay null while their key is absent. PdfObjectFactory.create probably needs to produce the new type, and any other callers of toNumberArray still need to be found and updated.